The default contact form held in UiDefaults is still typed and built for the old message-state type. The send-message screen, its loader and the form-state alias now all use a different state type. The shared default form should match that type, so the loader, the screen and the defaults agree on one form state and the code builds.

Today UiDefaults keeps a static MessageState.Form and returns it from getEmptyState. It builds the form through the constructor that fills in default arguments. It passes 128 with a trailing null so the eighth argument, formState, takes its default. It builds AgentsUi the same way, with (null, 1, null). The loader in UseCaseArticleA now fills missingFields from UiDefaults.getEmptyForm(), and FormState is an alias for SendMessageState.Form. So this file has to import and return SendMessageState.Form, or the types no longer line up.

Rather than keep calling the default-filling constructor with a bitmask, I pass all nine arguments explicitly, with formState as null and isVisitor as true. For AgentsUi I pass an empty list directly. AgentsView iterates agents.items, so the default should hold a real empty list and not lean on a generated default. The comment about 128 still needs a look once the call no longer uses it.

A test should check that getEmptyState returns the same instance each time. It should also check that this form has no agents, no custom fields and no attachments, has loading false and formState null, and uses the empty prefilled form.